UserRepository and HomeActivityRepository duplicate each other: both serve screens that only read the logged-in user and the feature flags from the local store. We want one repository for this, built with just those two DAOs, so the duplicate type can go away.

Right now, variant 0 of ServiceProvider.get() builds a fresh UserRepository from the UserInfoDao returned by `provider` and the FeatureDao returned by `dependency`. HomeActivityRepository holds the same two DAOs, but it also extends ApiRequestContext and takes an ErpApi, a SessionDao and a CourseDao. It only stores the ErpApi and never stores the SessionDao or CourseDao. I am slimming HomeActivityRepository down to a UserInfoDao and FeatureDao constructor in that order. After that it matches what UserRepository offers, so the provider can build it directly. I prefer this to keeping UserRepository and deleting the home class, because the home screen already depends on HomeActivityRepository by name.

The default branch, which returns the application context, stays as it is. Variant 0 still unwraps both providers on every call, so each get() still returns a new instance and nothing is cached. Other code probably still needs updating: anything that casts this provider's result to UserRepository or injects it by that type, anything that calls the old five-argument HomeActivityRepository constructor, and any DI wiring that supplies ErpApi, SessionDao or CourseDao to it. UserRepository itself can probably be removed once no callers remain. A test should check three things: variant 0 returns a HomeActivityRepository whose userInfoDao and featureDao are the objects the two providers supply, two calls return distinct instances, and any non-zero variant still yields the application context.